String building in AddressRecord, and in places like Party and CachedDatabase, uses verbose chains of StringBuffer appends ending in toString. This makes simple concatenations hard to read. The code should use plain string concatenation instead, and the resulting strings must stay exactly the same.

Right now getName, print and the address1 case of the column switch each build a throwaway StringBuffer, append pieces and call toString. The buffer never escapes; only the resulting plain String is used. None of these are loops, so the explicit buffer gains nothing. The compiler already turns the + operator into an equivalent builder, or an invokedynamic concat on newer targets. I could switch to StringBuilder, but that keeps the noise. Plain + is the clearest form and produces the same text. The one subtle point is null handling. StringBuffer.append(null) and string + null both produce "null", so a missing firstName or lastName still renders the same way.

For address1, the existing comment explains the layout. The output has to stay as column 3, a newline, then columns 4 through 7 joined by single spaces. The same rewrite applies to Party.toString and CachedDatabase.print, and probably to other files with the same pattern. A test should assert the exact output of getName, of address1 built from a sample values array, and of the print output.